In the list view of the NG model plugin, clicking Modify with no row selected fails with an error instead of telling the user what to do. Modify should refuse politely whenever the selection is not exactly one row, showing the same "只能选择一条数据。" tip already used for multiple rows.

When the source is Modify, the handler reads the selected rows from the BillList and rejects the action only if `selectedRow.size() > 1`. An empty selection passes that check. It then reaches `selectedRow.get(0)`, which throws, and the comment above that call already admits this. So the user gets an exception rather than the tip notification, and the operation is probably not cancelled cleanly.

I'll change the condition to `!= 1`, so the existing path covers both zero and many rows: it shows the tip, calls `e.setCancel(true)` and returns. I'm not adding a separate empty-selection message, because reusing the current resource key avoids a new localized string. After that, `get(0)` is only reached with exactly one row, and I'll reword the comment to say so. A test should check that zero rows and two rows both cancel with the tip, and that one row loads the `di_isngmodel` record as before.